On a phone-sized screen, the buttons in the received-invitations list do not reliably answer a real finger tap. This affects each invitation's accept and decline buttons and the batch accept-all and decline-all buttons. When the labels are laid out at their true width, a button can get squeezed so that a tap on its label misses it. Users must be able to accept one invitation and decline the rest by tapping. The shell test should prove this with real touches on a realistic screen, not with taps that ignore the layout.

Each pair of buttons in InvitationsScreen sits in a plain Row: accept-all and decline-all at the top, and accept and decline inside InvitationRow while the invitation has Interaction.None. Each TextButton only takes the width its content asks for, in order. When the labels are measured at their real width on a narrow screen, the first button can take more than its share. The second is then left cramped or pushed past the edge, and a finger on its label may land on nothing or on the wrong button. My guess is that the existing acceptedInvitationsSiteIsReadBackFromTheCloud test never saw this because shell.tap probably acts on the node by its text rather than through a touch at a position. It also runs without a fixed phone screen or natively measured text, so nothing in it depends on where the buttons really sit. That still needs a look.

For the layout, I want each button in these rows to get an equal share of the width with Modifier.weight(1f). That applies to all four TextButtons in the two Rows. An even split guarantees both buttons always have a visible, tappable area of half the row. A long label then wraps inside its own half instead of taking its neighbour's space. I considered Arrangement.SpaceBetween and a flowing layout that wraps the second button onto a new line. SpaceBetween does nothing about a first button that already fills the row. Wrapping moves buttons around depending on the language. Equal weights are the smallest change and keep the two actions side by side where users expect them.

The test has to exercise what the user does. I pin the screen to a phone size with the qualifiers w411dp-h891dp and switch Robolectric to native graphics mode so text is measured as it would be drawn. I then add a small fingerTap helper. It finds the last semantics node whose text contains the wanted string and takes the centre of its boundsInWindow. It dispatches a down and an up MotionEvent to the decor view of the InvitationsDialogFragment's window, then settles. Because the tap goes through the window at a coordinate, a squeezed or off-screen button makes the test fail.

To make both rows matter, the test starts with two invitations. It copies the stub cloud's existing invitation and gives the copy its own arn, organisation, organisation name "Lind studio", site id and site name "Studio". Picking the last matching node aims the tap at the second invitation's accept button. I should confirm that the accept label's text does not also match inside accept-all in a way that changes which node is last. After the accept shows the accepted title, a finger tap on decline-all should decline the remaining invitation and show the declined title.

What the test should pin down at the end is the cloud's view. No invitation for sam.taylor@company.example remains in the stub's invitations array, which I now read through the reference held from the start. Once the dialog is dismissed and the activity is paused and resumed, the site list must contain "Studio" and must not contain "Office". That proves the second invitation was the one accepted and the first was declined rather than accepted by a stray tap. I also wait for "Lind studio" before tapping so the list is fully shown.

The B4 snackbar and badge test stays as it is. The dialog window lookup assumes the fragment's dialog is showing when fingerTap runs. That holds because each tap follows a wait for visible text.